The RTC channel controller's audio-off and video-off checks cast room property values to String even though the room properties already return strings. The redundant casts add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

The audio-off and video-off checks both read a flag from roomContext.getRoomProperties() under audioOffKey or videoOffKey, cast the value to String, and return false when the context or the value is null. The map is probably typed with String values, so the cast does nothing except draw a redundancy warning. Removing it leaves the null handling and every later step exactly as they are. The only risk is if the value type is actually wider than String, in which case the build fails at once rather than misbehaving at runtime. That makes a compile check enough.

The same tidy-up fits the media kit implementation. There I am dropping a fully qualified java.util.List, renaming a callback parameter from var to data, and removing needless QChatMediaKitImpl.this qualifiers. The existing tests for the mute-state queries should pass unchanged, because none of this alters logic.